The contract-signing test, signingUploadsBothSidesAndPutsTheContractUnderReview, runs under Robolectric's default graphics behaviour. The photos in this flow are decoded through real native graphics, and the test should run with that same decoding so that it checks the upload path the app really takes.

The test grants all permissions through Harness, sets up a contract for a user, and drives signing so that both sides get uploaded and the contract ends up under review. Robolectric's default graphics mode probably does not decode bitmaps for real; it tends to return placeholder dimensions or data. The upload step in this flow decodes the captured photos, so the test may pass or fail for reasons that have nothing to do with real behaviour. The comment I am adding records that the start's mode decodes photos with native graphics.

I only want native graphics on this one test. Moving the whole ContractTest class would change how the other tests render, and it could slow them down or break them. So I annotate just this method with GraphicsMode set to NATIVE and import org.robolectric.annotation.GraphicsMode. No production code changes. The test should still assert that both sides upload and that the contract is under review, now with bitmaps that really decode.